The artist detail screen has local names that hide what they hold. The screen-size code is called myIntForFont, but it decides the size of the name, role and description text. The Volley request queue is called trackRequest, though it is a queue and has nothing to do with tracks. The two endpoint strings are urlTaskInfo and urlTaskImgs, though no task is involved. The same kinds of values have different names across the fragments and adapters, so readers have to work out each one again. I want clear, consistent names across these files, with no change in behaviour.

In OneArtistFragment, onViewCreated picks an integer from the isMobile, isFoldable and isTablet flags: 4 for mobile, 3 for foldable, 2 for tablet, 1 otherwise. A when block on that integer then chooses NameSize, RoleSize and DescSize from dimension resources. The existing comments already call it a code running from narrowest to widest, so sizeClass says what it is. The adapters compute the same 4-to-1 bucket from widthPixels under the names mdpInt and widthdpAll. I'm renaming those to sizeClass as well, so one concept has one name everywhere. Likewise viewRequestQueue() returns a queue that both StringRequests are added to, and oneNotifFragment already calls it queue. I'll use queue here and in NotifFragment, and turn urlTaskInfo and urlTaskImgs into urlInfo and urlImgs.

I'm keeping this to local names only. I could also collapse the redundant else branch that reassigns 1, or make sizeClass a val computed by a when expression. That would touch logic in a change meant to be only renaming, so I'm leaving the structure as it is. The same goes for the odd capitalised NameSize, RoleSize and DescSize, and the "MainActivity" log tag. They're worth a look, but not here. Every name I change is local to onViewCreated, so nothing outside the function can depend on it. The only risk is a missed reference, such as one of the two queue.add calls or a URL passed to StringRequest, and the compiler would catch that.

The other files need the same treatment for matching concepts. FoldersAdapter's mdp becomes screenWidthPx. DocumentsAdapter's A, ww1, size_ico and px become screenWidthPx, iconParams, iconSize and iconSizeDp. The comment there that mentions ww1 needs to name the params instead. In oneNotifFragment, url_pic becomes urlInfo and jsonObj_artist becomes jsonNotif. No test should change. An existing layout or UI test would only confirm that the text sizes for each size class and the two network requests behave exactly as they did before.